Search results sometimes show the wrong thumbnail after scrolling: a card for a diary with no photo can show a photo from another diary. The "N days ago" label can also be off by one day. Search rows should show only their own image and an accurate day count.

In the bind step the thumbnail is picked from the primary photo path via PathUtils.getPrimaryPath, then a video frame, then an audio icon, and the card is hidden if none applies. Glide loads into a recycled holder.photo, and nothing cancels the load that was started for that view's previous row. So a late request can still land on a reused view, and a branch that doesn't start a new load keeps the old bitmap. The fix is to call glide.clear(holder.photo) before choosing the source. That cancels any pending load and clears the view, and each branch then sets its own image. Clearing inside each branch would be easy to miss in one path.

For the date label, betweenDate is time divided by a day in milliseconds with integer division. That truncates toward zero, so 2.9 days gives 2, and a future diary 1.6 days ahead gives -1 where it should give -2. I divide by 1000.0 and use Math.round, so partial days snap to the nearest whole day. The existing thresholds, such as betweenDate > 1 using time_08, stay as they are. Tests should check that 2.6 days gives 3 and −1.6 days gives −2. They should also check that binding a row with no photo after one with a photo leaves no stale image.